Across the lambda and coroutine classes, locals that hold the unit result are declared with the unclear type name `m9.y_2`. This makes it hard to see that these methods return Kotlin's `Unit`. Declare them as `kotlin.Unit` everywhere so the code says what it means. Behaviour must not change.

Today `SwitchingLambda.n()` declares `unit` as `m9.y_2`, initialises it from `m9.y_2.a`, and returns it from its switch branches. Further down, the drain loop declares `delivered` as `m9.y_2`. That loop keeps taking messages until `n()` yields nothing, and it treats the `M9.m_2` result as empty. Many sibling classes follow the same pattern in their `d()`, `n()`, `l()` and `k()` methods. I will change only the declared type to `kotlin.Unit` and leave the initialiser as `m9.y_2.a`. I could rewrite the initialiser too, but keeping it means the value's source stays exactly the same and the edit stays purely about readability.

This only compiles if `m9.y_2.a` can be assigned to `kotlin.Unit`. I still need to confirm that `m9.y_2` is, or extends, `kotlin.Unit`. I also need to check every assignment to `delivered` inside the loop, so that each one still type-checks and nothing that can be empty is forced into the narrower type. The same change applies to the other lambda and coroutine classes, including those that import `y_2` unqualified. A test should pin down that each method still returns the very same singleton instance, and that the drain loop still stops on the empty result.